The native-ad code refers to the ad types by unclear short names such as `j` and `b.d.b.a.a.c_2`. Anyone reading the ad lists, the item model or the tests has to guess what they hold. The loaded native ad, the ad loader and the ad request should go by their readable SDK names everywhere, with no change in behaviour.

Today `NativeAds` keeps `nativeAdList` as a `List<j>` and `adLoader` as a `b.d.b.a.a.c_2`. It builds the request through `b.d.b.a.a.d_2.a_2`. `AnimeItem` stores a `j nativeAd`, and `NativeAdLoadedListener` implements `j.b_2`. The main-screen test also has to import `b.d.b.a.a.n.j` just to type the list it reads from `scrollHelper.nativeAdList`. The plan is to use `UnifiedNativeAd`, `AdLoader` and `AdRequest.Builder` instead, and leave the calls themselves alone: `builder.y1()`, `.a()`, `adRequest.a`, `adLoader.b.u()` and the `b_2`/`a` listener method all stay. That makes it a naming change only. I won't try to rename the `b.d.b.a.g.a` internals here.

Every user of the type has to move together, or generic types like `List<j>` against `List<UnifiedNativeAd>` won't compile. That covers the model, the loader, the listener and the test. The test should keep checking the same things: 2 ads loaded, and the same instances bound to the `UnifiedNativeAdView` at rows 1 and 11.